The feedback form, reached from the support screen's Support entry or from an ad report, probably fails as soon as the email-action screen touches its keyboard controller, because nothing sets it. Users cannot send feedback or ad reports. The form should work end to end: send, show errors, close on success.

EmailActionActivity declares keyboardController as a plain lateinit var. As far as I can tell, nothing ever assigns it, so the first read throws. Subclasses such as FeedbackActivity probably hit this when the form sets up or sends. The project already uses javax.inject, and the activity derives from GarlaVelActivity, which probably triggers field injection. So the simplest fix is to mark the field @Inject instead of assigning it by hand in each subclass. The field is not private, which Dagger-style field injection needs. I still have to check that the component injecting these activities can provide a KeyboardController and that injection runs before the field is used.

Tests should drive the real form in Robolectric. One opens it from SupportActivity, picks a claim, and sends. An empty message must show the backend's refusal and leave the form open. A real message must show the thank-you toast and close the form. A second test opens the form from AdReportManager for a signed-in user and checks the prefilled email and the ads claim. To check what the backend received, ReadyApp has to keep the BackendServer it starts in a field rather than a local.